Several local variables across the app have misleading, misspelled or meaningless names. Examples are a string called `filename` that actually holds a "Root:" label, a `Date` called `wow`, `haederViewHeight`, `digigts`, `AccountHstoryTask`, and a recovery task called `loginTask`. Readers have to work out what each one really means. The names should say what the values are, and behaviour should stay exactly the same.

In the crash handler, the stack trace is followed by a string named `filename`, but it is "Root: " plus the parent label. A comment apologises for the name. Renaming the variable to `root` makes the comment unnecessary, so I drop it. Later, the `Date` named `wow` only supplies the millisecond timestamp for the "error_" file name, so `now` fits. I keep the comment about one file per millisecond, because it is still accurate. The report text and the file path must come out byte-for-byte the same.

The same cleanup goes across the other classes. I fix `haederViewHeight`, `digigts` and `AccountHstoryTask`, and I rename `tmpBalance` to `cents`. Two task variables get names that match their purpose: `pollsTask` in the message screen and `loginTask` in the recovery flow. In HomeActivity, `- -v.getTop()` is rewritten as `+ v.getTop()`, which gives the same arithmetic result. No test should see any change in behaviour. The useful check is that everything still compiles and that the crash report has the same contents as before.